The search category adapter no longer builds because its view binding has no `card` field anymore; the card is now the layout's root view. Category chips should bind again, keeping their card background color, label color and click handling as they work today.

In onBindViewHolder the adapter reaches the chip card through `binding.card` three times. It gets Resources from it to build the tag name, it sets the card background color, and it attaches a new CategoryClickListener. The layout's card is now its root element, so the generated binding exposes it as `root` and no longer as `card`. Every one of those references fails to compile. The fix is to point all three uses at `binding.root`. Since `setCardBackgroundColor` is still called on it, the root is probably a CardView typed as such in the binding, and that is worth checking. I could wrap the root in another container and keep the id, but that adds a layout level for no gain.

Label color, count formatting and the listener's captured position should stay as they are. A test should bind a row and check the card color, the label text and color, and that a tap reaches the CategoryListener.